A deployment policy's usage list, opened from the deployment templates page with the tempToCollnListView view and a TEMPLATE_ID, should show the configurations (by default) that use that policy. It probably also lists configurations that belong to other policies, so an admin cannot tell what actually depends on the policy. That matters before editing or deleting one. The list should contain exactly the configurations mapped to the requested policy and nothing under any other policy. A regression test should guard this.

The usage view is served from /deploymentTemplateTR.do with viewName=tempToCollnListView and a TEMPLATE_ID parameter. I need to confirm how that view builds its query. My working guess is that the join through CollnToDeployTemplate is there but the requested TEMPLATE_ID never becomes a criterion, or gets lost along the way. Then every configuration tied to any policy comes back. I still need to check whether the default "configurations" mode (collections with IS_CONFIG_COLLECTION true) takes a separate path from other modes.

The fix belongs where the view's query is assembled: read TEMPLATE_ID from the request and restrict CollnToDeployTemplate.TEMPLATE_ID to it. Filtering rows in the page after the fact would be wrong. It would break paging and counts, and the query would still fetch every policy's data. I should also decide what happens when TEMPLATE_ID is missing or not a number. Showing an empty list is more sensible than showing everything. Any other view that shares this retriever probably needs the same criterion, so I will look for those.

The test builds two policies. Each gets a configuration collection with one ConfigData row (CONFIG_ID 151, a software installation), linked through CfgDataToCollection and CollnToDeployTemplate. The test then requests the usage list for one policy only. Names carry a nanoTime suffix so earlier data cannot interfere. The assertion requires the policy's own configuration name to be present and the other one's to be absent. The absence check is what pins the bug.